The device status snapshot cannot identify the hardware or show the agent's own state. It lacks the serial number, the model, the Android version, whether the background MDM sync service is running, and whether the device is pinned in kiosk lock-task mode. Admins and the on-device status screen need these details to identify devices and diagnose them.

Today `DeviceStatusProvider.snapshot` builds a `Snapshot` that covers battery, storage, device-owner state, server URL, last sync label and the device key. Nothing in it says which physical device this is or what the agent is doing. I'm adding five fields: `serialNumber`, `model`, `androidVersion`, `mdmServiceRunning` and `kioskActive`. `Build.getSerial()` is only readable by privileged callers such as the device owner, so I call it only when `deviceOwner` is already true. I also wrap the call in a catch for `SecurityException` and fall back to null, because ownership can change between checks. The serial stays nullable. `model` comes from `Build.MODEL` and `androidVersion` from `Build.VERSION.RELEASE`.

For service state I read a `running` flag on `MqttSyncService`. That flag probably needs adding or confirming in the service, set in its start and stop paths. For kiosk mode I compare `ActivityManager.lockTaskModeState` against `LOCK_TASK_MODE_NONE`, so pinned and locked modes both count as active. Every constructor of `Snapshot` has to supply the new fields. The status JSON in `PolicyEngine` and the UI probably need to pass them on. Tests should check that the serial is null when the app is not device owner, and that `kioskActive` follows the lock-task state.